When the tick clock starts again from 0, old cooldown deadlines stay in force. Players can end up stuck on cooldown for much longer than intended after a restart of the clock. There needs to be a way to discard all stored deadlines when the clock resets.

Cooldowns keeps a map of player UUID to an absolute readyAt tick, computed as nowTick plus seconds times 20. Nothing ever takes entries out. The field comment says an expired deadline simply reads as 0 seconds remaining. That holds only while ticks keep counting up. If the clock returns to 0, a stored deadline far ahead of the new nowTick makes the remaining-time calculation report a long wait that was never meant. The simplest fix is a public method that empties the map, called by whatever restarts the clock. I prefer that over rewriting stored values relative to a new origin, because after a reset the old deadlines have no meaning.

I also need to update the field comment so it no longer claims entries are never removed. The caller that resets the tick clock still has to be found and wired up to the new method; I haven't checked where that is yet. A test should set a cooldown at a large tick, clear, then query at a small tick and expect 0 remaining. A second test should confirm that setting a cooldown after clearing behaves normally.